The collage grid item no longer matches the cell-outline class it builds its layout from, so it does not compile. It should again get each cell's corner points as slots and turn the frame size into rounded corners, forcing zero when only the cover is shown.

GridImageItem talks to ItemPath in two places. When designSlots is null it falls back to the layout's slots via getLayouts(). After building a new ItemPath it applies the frame size through applyFrameSize(), passing 0 when coverOnly is set. ItemPath now exposes the corner fractions as getPoints() and takes corner rounding through setPadding(), which stores the value and rebuilds shape and path. Neither old name exists, so both calls have to move to the new ones. I am keeping the coverOnly branch and the order as they are. setPadding rebuilds the outline, so the preview port size read from gridLayout.shape bounds right after it still reflects the final outline.

One edge case: getPoints() returns ItemPath's own list, not a copy. Anything that edits designSlots in place probably edits the layout too, and that needs a look. Tests should check two things. The slot fallback should give back the layout's fractions. With coverOnly set, the padding should be 0, whatever frameSize is.